The auth-choice router dependencies, and the sibling dependency classes, use unclear short names such as qx.n_2 and wy.Intrinsics for the empty input stream and null checks. That makes the code hard to read and maintain. They should use the real RxJava and Kotlin names.

Today RouterDependencies.getInput returns the static qx.n_2.c and checks it with Intrinsics.e from the wy package before returning it. The class comment says the input is always the empty stream, so the intent is clear but the names are not. The same pattern of qx.n_2.c plus a wy null check appears in ProfileDependencies, ProfileScopeHolder and PhoneDependencies. I'll switch this file to io.reactivex.Observable.empty() and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "empty()" message text. I'll type the return as ObservableEmpty so it matches what the RaldaFenDependencies contract declares after the matching change there.

Renaming only this file would break compilation. The interface and every other implementer have to move together, and I still need to check that assigning Observable.empty() to that declared type compiles. Behaviour should stay the same: getInput never returns null and emits nothing before completing. A test should subscribe to getInput and assert that it completes immediately with no values.